A device set to Chinese (Taiwan) never gets the store's Traditional Chinese, whose language code is "tw". It falls back to another language instead. Taiwanese users should see the store in Traditional Chinese when the store offers it, and a test should guard this.

When the store's language codes are matched against the device locale, "tw" is the only code that does not follow the locale language. It is chosen only when the language is "zh" and the lowercased country equals "rtw". A Locale's country is "TW", and it lowercases to "tw". The "r" prefix exists only in Android resource qualifiers like zh-rTW, not in the country value. So the branch can never fire, and SessionManager.setLanguage("tw") is never called. The fix is to compare against "tw". Matching on language alone would be wrong, because zh-CN devices must not get Traditional Chinese.

For the test I run StoreStartupTest under @Config(qualifiers = "zh-rTW"). It opens the preview of "belrito-outlet" and checks that the "languageCode" preference ends up as "tw". This assumes that store lists "tw" among its codes and that setLanguage writes that preference, which still needs a look.